When a Basecamp import is started with a bad URL, wrong credentials, or an unreachable server, the migration quietly runs and looks like it imported an empty account. Instead, the user should get the "invalid connection" error, the same one shown when a database source can't be reached.

MigrationAction currently catches only CannotGetJdbcConnectionException to show errors.migration.invalidconnection. That works for JDBC-backed sources. The HTTP importers, however, just log HttpException and IOException and return an empty list. Nothing reaches the action, so a refused login or a missing host becomes a "successful" import of nothing. The Basecamp importer is being changed to throw DataAccessResourceFailureException in three cases: when the first call gets a non-OK answer, when HTTP or IO fails, and when the URL yields no host.

Rather than making the importers fake a JDBC exception, I'll widen the catch in the action to DataAccessResourceFailureException. CannotGetJdbcConnectionException is probably a subclass of it, so the database path should still land in the same branch. That is worth confirming. I also need to check that no earlier catch in this try already swallows the broader type. A test should cover both a Basecamp login failure and a JDBC connection failure, and check that each returns the "index" headers with the invalid-connection action error.